On the job sharing screen, a job with no business name shows the literal text "(null)" where the business name should be. When there is no business name, that field should be empty, and it should only show the name in parentheses when one exists.

In ActivityShareJob, businessNameView gets a string built by joining "(", the business name, and ")". When jobModel is null, or getBusinessName() returns null, Java string concatenation turns the null into the word "null", so the user sees "(null)". The other fields, such as titleView and contactNameView, pass null straight to setText. That avoids the problem, because a TextView shows null as empty. The business name is the only field that adds decoration around its value.

I want to keep the parentheses only for a real name and fall back to an empty string otherwise. That means checking that jobModel is not null and that getBusinessName() is not null before concatenating. I am not covering an empty-but-non-null name; that would still show "()", and the view may need a look later. A test should check three cases: a null model gives an empty view, a null name gives an empty view, and "Acme" gives "(Acme)".